The preference factories call module methods with generic names like provideProfilePreferences. Those names don't say which stored value each one gives, so it is easy to wire the wrong LongPreference or IntPreference. The module methods should be named after the value they provide, such as last sync, and the factories should follow.

ProfilePreferencesFactory produces a LongPreference by passing sharedPreferences to preferenceModule.provideProfilePreferences, wrapped in checkNotNull. SessionPreferencesFactory produces the same type, so a binding mix-up raises no type error, and the generic method name doesn't help tell them apart. The module methods are being renamed to describe the stored value. This one becomes provideLastSync, and the session one becomes provideLastSyncUi. So I update the call in provideSecureStoreB and both comments that name the module method.

I leave the static name provideSecureStoreB alone, since other generated wiring probably calls it by that name. Renaming it would spread the change without clarifying anything. The sibling factories for the auth, cache, token, config and user stores, PreferenceStoreFactory4 and LocalStorageFactory all get matching renames together with this file. PreferencesModule itself must declare provideLastSync, and any other callers of the old name still need a look. A test should check that this factory returns the module's last-sync preference, and that it does not return the UI variant.